The helper classes that call back into the audio player screen, such as the track-load callback, go through static helpers with meaningless numbered names and hold the activity in a field called "outer". That makes them hard to read and maintain. They should call clearly named activity methods instead, and player behaviour must stay exactly the same.

Today AudioItemLoadCallback.onLoaded hands its result to AudioplayerActivity.access$3200. That helper does nothing except call the private onTrackLoaded. Why it has that name is unclear, and it tells a reader nothing. ClearTrackInfoRunnable and TrackInfoLoadedCallback use access$4700, access$4900 and access$5100 in the same way. I could keep those static forwarders and just rename them, but they only add a layer. Instead I'll make onTrackLoaded package-private and call it directly. The field "outer" becomes "player" so that it matches the constructor parameter.

This touches the activity, where the other forwarders become instance methods with real names (emptyNullInfoFields, removeTrackInfoDialog, countTrackInfoDialog). It also touches every class that used them. The call order must not change in each caller, because the infoDialogCount increment relative to removeDialog(2) decides whether a late dismissal clears showingTrackInfo. A test should check three things: a null player still shows errorMessage, codes -1 and -3 still store the message, and the track info dialog still opens with empty fields for null tags.